The user-info repository is named `UserRepository2`. The name says nothing about what the class does, and it is easy to confuse with the separate `UserRepository`. I want it renamed to something that describes its job, with every caller updated, so readers can tell the two repositories apart.

In EditInformationActivity, the refresh zips `SelfRepository.fetchSelfUser`, `UserRepository2.loadExtendInfos` for the self user id, and `MainRepository.loadMyVideos` into `packUserData`. Other callers use the same class for remarks, the gift wall, `loadUser`, `getCachedUsers`, and registering on its client. These include UserDataFragment, UserBaseInformationActivity, LoginManager, and two dialogs. `UserDataFragment` also imports `app.user2.UserRepository`, so the "2" suffix only marks it as the second one. That is the confusion I want to remove. `UserInfoRepository` fits, because every call on it deals with per-user info.

This is a pure rename. Method names, arguments, and the zip order stay exactly as they are, and so do the schedulers and lifecycle scoping. I will not merge this class into `UserRepository`. That would change behaviour and widen the change. Every import and call site of `UserRepository2` across the project has to move at once, or the build breaks. I still need to search for any reflective or string references, and for any event-bus registrations on `getClient()`. No new test is needed. Compilation, plus the existing screens still loading extend infos and remarks, pins it down.